The Tink network layer defines its own local copies of the transaction search query, the search result page, the loans response and the provider images, when matching types already exist in the shared Tink API model package. The result is two parallel definitions of the same wire shapes that can drift apart. The Retrofit service and the data source should speak the shared model types for transaction search, search results and loans, and the duplicate local classes should go away. Callers and tests must keep working.

Right now TinkApiService's searchTransactions takes a TinkTransactionsSearchQuery body and returns Response<NetworkTinkTransactions>. getLoans returns Response<NetworkTinkLoans>. These are small local data classes: a query with accounts, categories, queryString, limit and offset, a page with results and count, and a loans wrapper whose Loan has accountId, balance and interest. The shared model package se.sollenia.model.mas.api.tink already has TinkSearchQuery, TinkSearchResponse and TinkLoansRspD for the same endpoints. Keeping both sets means two definitions of one payload.

I'll point the Retrofit signatures at the shared types and do the same in TinkDataSource, whose searchTransactions parameter and getLoans return type use the old classes. Then I can delete NetworkTinkTransactions, TinkTransactionsSearchQuery and NetworkTinkLoans. NetworkTinkProvider's nested Images becomes TinkProviderImages in the same pass. I'd rather swap in the shared types outright than keep the local ones plus mappers, because mappers only keep the duplication alive. Field names and nullability in the shared classes still need checking against the old ones so that JSON deserialization and query serialization keep the same keys. Any implementation of TinkDataSource and any repository code that builds the query or reads the results or loans also needs a look, because they probably import the deleted classes.

While I'm in TinkCredentialUtils, the prefix checks go through an unclear helper, m_2.a2. Plain String.startsWith says the same thing more clearly. A test should pin createCredentialBody's output. A "se-test-bankid-" provider gets username 180012121212 and no redirect URI. A REDIRECT provider keeps the user's input and gets the redirect URI. The session-expiry test provider gets the "60" field and no redirect URI when its flow isn't REDIRECT.